The steps that open the Repository view's Search... dialog for a connection's system exist in two places. One copy is inside the search helper of the shared test fixture. The other is a private copy in the repository view tests. The two copies already differ slightly, for example in how they check the parent node. Tests should have a single shared way to open that dialog so the copies cannot drift further.

Today Fixture.search shows the repositoryView and selects the SystemTreeNode whose name is the system and whose parent's name is the connection. It then runs "Search..." asynchronously and waits up to 10_000 ms for the "Search in repository <connection>" shell. After that it fills in the dialog's texts. RepositoryViewTest has its own private openSearch doing the same steps. It casts the parent to RepositoryTreeNode and gets its viewer through repositoryView(). Two of its tests need the bare dialog rather than a completed search, which is why they couldn't just call Fixture.search.

I'll pull the opening steps out into a public static Fixture.openSearch(connection, system) that returns the Shell. Fixture.search will call it. I keep the asyncExec because the dialog is modal, and running the menu item synchronously would block the waiting code. In the test class I delete the private helper, switch both call sites to Fixture.openSearch, and drop the now-unused SystemTreeNode import. RepositoryTreeNode is probably still used elsewhere in that class and needs a check before I remove it. The existing searchDialogShowsTheMatchingElements and searchHistoryShowsEarlierSearchesAgain tests should pass unchanged, and so should the tests that rely on Fixture.search.